When a PCM frame or mix data arrives after BaseRecord, BaseAudAnalyse or BaseAudMixer has been released, the call throws NullPointerException. Capture and mixer callbacks can race with shutdown, so such late frames should just be dropped quietly, with the usual return value, and not crash.

Right now release() in BaseRecord, BaseAudAnalyse and BaseAudMixer sets m_obj to null. The entry points probably synchronize on m_obj. So a late onCapPCM, procPcmAnalyse or mixSetData ends up locking on null and throws NullPointerException, which is just what the analyser and mixer release() javadocs warn about. I will stop nulling the lock and make m_obj final in all three classes. After that, a call made after release takes the lock and falls through to the path where the instance is already torn down. I expect that path returns 0 for the record and the analyser and -1 for the mixer, but I still need to check each method. Adding a null check before every synchronized block would also work, but it would still race with release, so I prefer the final field.

The javadocs need updating: BaseRecord.reset no longer claims it keeps the lock, and the analyser and mixer docs should give the new return values. The test releases each object, feeds it a frame, and checks 0, 0 and -1.